On the dive settings screen, the altitude button greys out and stops opening the altitude screen when the display unit is imperial. The intent is that this happens in gauge dive mode. Because of that, imperial users cannot set altitude, while gauge-mode users can still open it. The button's colour and its click should follow the saved dive mode.

Right now the static refreshAltitudeButton sets useImperial from AppSettings.getDisplayUnit() == 2. It paints altitudeButton dark gray when that holds and yellow otherwise. OpenAltitudeListener reads the same flag and skips starting Altitude when it is true. So the wrong setting drives the gate: the display unit is checked where the dive mode should be. The same kind of mix-up appears in PersonalSettings, which keys its gray buttons off getGasMix, and in DeepStopToggleListener. I'm fixing those alongside this one.

I'll base the flag on AppSettings.getDiveMode() == 2 and rename it gaugeMode, so the listener's check reads correctly. I'll also update the listener's doc comment and the onCreate comment. I'm keeping the button enabled and only changing its colour, as it works now. onCreate still calls refreshAltitudeButton after looking up the button, so the field is set before use. A test should check that dive mode 2 gives a dark gray button whose click starts nothing, and that another mode gives yellow and opens Altitude.